The token-check code in the QQ user module is hard to read and easy to misread. The parameter that carries a retry count into the asynchronous recheck is named as if it were an auto-login type, so a comment has to explain the mismatch. The network-failure result code appears as a bare -65 in two places, and a local holding an error code is named like a report result. I want the names and codes to say what they mean, with the code's behaviour left exactly as it is.

Right now, when a token check needs rechecking, the module posts a message with `what` 5 and puts the result code in `arg1`. The handler copies `arg1` into a local named `type` and calls `checkTokenAsync(loginRet, type)`. That method names the parameter `autoType` but only passes it to `task.setRetryCount`. The misleading name is why the posting site needs a two-line comment explaining that the "autoType" is really a retry count. Renaming the parameter to `retryCount` removes that confusion. The comment then shrinks to one line, and the handler can pass `msg.arg1` directly without the throwaway local.

The other problem is the literal -65. It appears in `isIgnorableError`, where it is one of four ignorable codes for login type 2. It appears again in the relation-query fallback, where the same four codes make the module load the cached `PersonInfo` for `state.openId`. The comment there says these are "the same four codes", but nothing in the code ties the two lists together or says what -65 is. I plan to refer to `TokenCheckResult.NETWORK_ERROR` in both places. Before I do, I need to confirm that constant already exists on `TokenCheckResult` and equals -65. If it differs, this stops being a pure rename and changes which results are ignored or fall back to the cache. In the same fallback block, `reportResult` holds `result.errorCode` and has nothing to do with reporting, so `errorCode` is the honest name.

I am deliberately leaving the 100000, 100101 and 100102 literals alone. Naming them would mean inventing constants whose meaning I cannot confirm from this code. Pulling the four codes into a shared helper is tempting, since both sites check the same set, but that is a structural change beyond a naming cleanup. The javadoc on `checkTokenAsync` talks about `autoLogin` and the anti-addiction check, which appear to be separate concerns from the renamed parameter, so I leave it as is.

No behaviour should change: the same retry count reaches `setRetryCount`, and the same four codes are treated as ignorable or trigger the cached-profile fallback. A useful test feeds a result with code -65 through both paths. For login type 2 it should still be ignored, and with a stored non-empty `openId` the relation query should still return `ret` 0. It should also check that the `arg1` value posted with message 5 arrives as the task's retry count.